Three problems on the easy-case form's clickable rows. Choosing a "案由" (cause) crashes if the "违反条款" or "处罚依据" row has not been bound yet, for example when it has never scrolled into view. Cancelling a writ through the long-press dialog clears the stored writ but the row keeps showing the old text. And long-pressing one of the writ rows can also open that writ as a normal click once the finger lifts. The cause picker should never crash, a cancelled writ should look empty, and a long press on a filled writ row should not also count as a click.

At the moment clickItemBean1 and clickItemBean2 are assigned only when the clause and basis rows are bound. The "案由" branch of onItemClick calls setValue on both without checking them, so picking a cause before either row has been bound dereferences null. The field comment even states that precondition. I can't make those rows bind earlier from here, so the clean fix is to guard each one separately. An unbound row has nothing on screen to refresh, and it probably picks up the shared easyCaseBean values when it binds later, though that bind path still needs a look. The position-based notify that follows depends on positions recorded at the last bind, and I'm leaving that as it is.

In the cancel dialog, the confirm handler resets the matching field on EasyCaseActivity.easyCaseBean and then calls notifyItemChanged with the row's ClickItemBean as payload. The row is redrawn from that bean's own value, which is never cleared, so the stale text stays. Setting the value to an empty string before notifying fixes the display. I'll update the comment there too.

In onItemLongClick, the writ cases call isCancelWrit and then break, which falls through to return false. The long press is left unconsumed, so the platform may also deliver a click. I want to consume it exactly when there was something to cancel, and I'll use the value's length being greater than 1 as the test. An empty row then still behaves like an ordinary tap. I should confirm getValue() never returns null for these rows, because otherwise the length call fails.

Tests should cover: choosing a cause before the clause and basis rows are bound does not crash; after confirming a cancel, the row shows empty; and long-pressing a filled writ row does not open the writ.